When someone shares from this activity, the share-result broadcast never tells us which app they picked. So the chosen-component handling never runs. Share results should arrive with the selected app, so that follow-up work can use it.

Right now sharingResultPendingIntent is a broadcast to SharedCodeBroadcastReceiver. It is built with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and its comment says it is immutable because the chooser only reads it. That assumption is wrong. The chooser does not just fire the intent. It fills in the chosen component as an extra when it sends it, and an immutable PendingIntent cannot take that fill-in. The receiver probably gets no component, so chosenComponentHandler has nothing to act on.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so every share still reuses one pending intent. I also need to correct the comment. The other LanvoVexActivity builds the same intent with the same flags, so it needs the same change. There, onReceive wraps a lambda in a WeakReference, which likely lets the callback be collected, so I will keep a strong reference to it. A test should check that a share delivers a non-null ComponentName to the handler.